Several types in the core chord and accompaniment code have unreadable names, such as Sue4estysvaihe, Sue4estysrytmi, Sue4estysosa, Sue4velkirjaimet, Sue4vellaji and Vue4li. They clash with their own doc comments and with property names like säestysvaihe. That makes the code hard to read and search, and callers get the wrong spelling when they write new code. These types should use the proper Finnish spelling across the whole project, for example Säestysvaihe, Säestysrytmi, Säestysosa, Sävelkirjaimet and Väli. Behaviour and user-visible labels must not change.

This file defines two extensions that use the accompaniment stage enum. The first is a `nimi` label for each of the three stages. The second is `Sointu.midit(vaiheessa)`, and it works like this today:
- `pohjasävel` gives only `pohjaMidi`.
- `terssi` gives the first two notes, or falls back to the root when the chord has none.
- `kolmisointu` gives `bassoMidi` in front of the notes, using `listOfNotNull`, so a null bass is skipped.

The only problem is the type name. The code already uses ä and ö freely in identifiers like `pohjasävel`, `bassokäsi` and `kaksiKättä`, so the garbled `Sue4estysvaihe` is simply wrong next to them. The fix here is to rename the type in every signature and branch and leave the logic and label strings exactly as they are.

I'm renaming outright rather than adding a typealias with the old spelling. Keeping both names would let the unreadable one spread again. All users live in this project, so a single coordinated rename is enough. The rename has to land together with several other places:
- the enum declarations, including the doc comment and `oletus` in the stage enum and `odotettuVaihe` in `Säestysosa`;
- the two-argument `midit(osa, vaiheessa)` overload, which also takes the stage type;
- `Portti`;
- the display state class and its `Toistoäänet` import;
- the lettering, interval and key-chord helpers.

Anything that persists or looks up values by class name still needs a look. Enum entry names stay the same, but the type names do not.

Tests should check two things. First, the stage labels still read "1. Väri (pohjasävel)" and so on. Second, `midit` keeps its outputs, especially the empty-chord fallback under `terssi` and the null-bass case under `kolmisointu`. A full build confirms that no reference to the old spellings is left.